The battle-screen code is hard to follow because its names and numbers hide what it does. The flag set on returning from battle to the menu is named as if it tracked a detail-level change, but it really records that a battle was left and may be resumed. Key codes, key-state bits and drawing anchors are bare integers. The transition-drawing helper divides by a config value whose name suggests weapon reloading. There are also small redundancies in the game loop and the pause toggle. I want all of this readable without changing how the game behaves.

Right now `returnToMenu` sets `detailChanged` to true every time the player leaves a battle with the star key, and it caches the current detail setting in `detailLevel`. `enterBattle` reads the flag. When it is false, the level restarts. When it is true, a nested branch restarts the level and reloads tile images, presumably when the detail setting has moved since the cache was taken, and then the flag is cleared. So the flag means "we came back from a suspended battle", not "detail changed". The detail comparison is a separate question handled inside that branch. The menu uses the same flag to decide whether "continue" should start fresh, and the battle scene clears it when an ending splash sends the player back. Calling it `battleSuspended` matches every one of those uses. The rename has to reach `MenuScreen` and the project's `GameCanvas` as well, or those files will not compile.

The second problem is magic numbers. Forcing the key state to 256 while `fireHeld` is set is really `FIRE_PRESSED`. The key codes 42 and 35 are `KEY_STAR` and `KEY_POUND`, and 49, 51, 55 and 57 are `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7` and `KEY_NUM9`. The anchor 20 passed to `drawRegion` is `Graphics.TOP | Graphics.LEFT`. `GameScreen` extends the MIDP `GameCanvas`, which extends `Canvas`, so I can use the key constants unqualified and they resolve through inheritance. The project's own `GameCanvas` class shadows the library name. That is why the project class has to write the full `javax.microedition.lcdui.game.GameCanvas` path for its bit tests in `setKeyFlags`. Inside `GameScreen` I don't need that. The values are identical, so behaviour cannot shift.

`drawTransition` scales the visible rows by `progress / Config.reloadTime`. That config value is really the number of steps in an appear/vanish animation. The player starts with it as its visibility counter, so "reload" misleads anyone reading either site. I'll rename it in `Config` and update the player field and this helper together. I'll also fix the comment that cites the old name. Any other reference to the old name would break the build, so the compiler will catch stragglers.

A few bits of noise go too. `run()` calls `this.getGraphics()` a second time and throws the result away. On a MIDP game canvas that only allocates another Graphics object, so dropping it is harmless. The chained `(menuScene = new MenuScreen()).init()` becomes an assignment followed by a call, which is the same order of effects. In `keyPressed`, the pause toggle copies `battleScene` into a local only to flip `paused`. Toggling the static field directly is equivalent, since nothing reassigns `battleScene` in between.

I'm not redesigning the suspend/resume logic itself. One could argue for splitting "suspended" from "detail changed" into two explicit states. But the nested check already covers detail changes through the cached level, and restructuring the flow risks altering when tiles reload. A pure rename keeps the current semantics exactly, including the places that reset the flag before starting a new game.

For verification, behaviour should be identical. Pressing star in battle should return to the menu, and continuing should resume without a restart unless the detail setting changed, in which case tiles reload. Pound should still toggle pause only when `cooldown` is below 1, then set it to 5. Holding 1, 3, 7 or 9 should still auto-fire. Transitions should reveal the same middle rows at each progress step. A simple check that the named constants equal the old literals pins down the key and anchor changes.